Closing a NetworkFilter leaves its background cleanup thread running forever, waiting on a timer that can be as long as a day. Closing should stop that thread promptly. A wake-up request that arrives while a cleanup pass is running should also not be silently lost.

Right now CleanupThread.run loops with for (;;). Each pass calls udpSockets.cleanup() and stores the returned delay in wait. Then it sleeps under lock, resetting wait to -1 first so that any wake-up breaks the inner loop. Nothing ever ends the outer loop, and close() only shuts down tcpStreams and udpSockets. I add a volatile closed flag. The outer loop checks it, and so does the inner wait loop. close() sets the flag and calls wakeNow(), so a thread parked in a long wait notices at once instead of sleeping out its timeout.

There is a second race. wakeNow() probably sets wait to -1 and notifies. If that happens while cleanup() is running, the unconditional wait = w overwrites it, and the thread goes back to sleep. The close request could be missed the same way. So I set wait to 0 before the cleanup pass and only store w afterwards if wait is still non-negative. A -1 left by a concurrent wake-up then survives, the inner loop breaks immediately, and the outer check sees closed.

A test should check that after close() the cleanup thread terminates within a short time. It should also cover a wakeNow() issued during cleanup, which should trigger another pass rather than being dropped.